The effect lane does not fit the draft-conversion contract it claims to implement. Its draft-loading method has an unclear name instead of the interface's name, and its snapshot loader is marked as an override. Effect lanes should load from drafts through that contract like other convertible objects.

HVEEffectLane implements DraftConvertible<HVEDataLane>. Its draft loader, though, is called loadFromDraft3, and the name is unclear. Other convertibles, such as the new effect classes, override a method named loadFromDraft, so the contract probably expects that name. Meanwhile loadFromSnapshot carries @Override, but the interface probably does not declare it. Both mismatches would stop the class from matching the contract, and code that loads a lane through the interface would not reach its loader.

I'll rename loadFromDraft3 to loadFromDraft and drop @Override from loadFromSnapshot, keeping it as a plain public final method. Adding loadFromSnapshot to the interface instead would force every other convertible to implement it. loadFromSnapshot's fallback needs updating too: when the snapshot's effect count differs from the lane's, it calls removeAllEffects and then the renamed loadFromDraft. Any other callers of the old name still need a look. A test should pin down two things. First, loading a lane through the interface restores its start time, end time and effects. Second, a snapshot with a different effect count triggers the full reload.